The login operation still reaches the Mechanoid database query builder through its old, opaque name `k`. Other code already uses the readable `SQuery` name for the same builder. Login should load its stored `LoginRecord` through `SQuery` so the codebase is consistent and readable, with no change in behaviour.

At the start of the login operation, after resetting the user hash in preferences, the code imports `com.robotoworks.mechanoid.db.k` and calls `k.c().b(CDCommContract.Login.CONTENT_URI)` to load the single stored login record. It then casts the result to `LoginRecord`. At least one other place already calls `com.robotoworks.mechanoid.db.SQuery.c()`, so the query builder should be referred to as `SQuery` everywhere. I plan to swap both the import and the call site to `SQuery`. The chained `c()` and `b(...)` calls and the cast stay exactly as they are, so the lookup does not change.

The same rename has to happen in every other file that still imports or fully qualifies `k`. That includes the other operations, the request helper, the POI helper, and the views and fragments that build loaders. I'll search for any remaining references. A test should confirm that the login operation still reads the stored login record.